Every Robolectric test that needs a signed-in user repeats the same two steps: encrypt the password, call the backend login, then wait until the login takes. These steps are copied into many setUp methods and the app-start scenario. Signing in should be one shared step from the test support code, so each test states only which user it signs in as.

Today the app-start scenario signs in the seeded 张明 with LoginModel.Instance(app).doLoginBackend("13800138001", RsaUtils.encryptByRSA("Zm123456")) and then runs Looping.until(LoginModel::hasLogin). The setUp of almost every screen test repeats the same pair, including AccountSettingTest, SiExpensesTest, DiyMainEntryTest, InsurancePwdTest, ECardTest and InHospitalTest. Each of those files other than AccountSettingTest also imports RsaUtils only for this call. If the login flow changes, for example in how the password is encrypted or how completion is detected, every copy has to be edited.

I'll give AppServer a static signIn(app, phone, password) that does the encryption, the backend login and the wait. AppServer is the test server these tests already start, so that is where the helper goes, rather than in Looping or LoginModel. Callers pass the plain password, and the RsaUtils import goes away in each file but AccountSettingTest. The LoginModel import stays where getLoginName is still used. The Looping import stays unless nothing else in the file uses it, which I'll check file by file. The helper has to block until hasLogin is true, just as before, so the tests that follow still run with a session in place. The tests that already exist will confirm that nothing else changed.